The cache helpers are split across two classes. CacheWomUtil extends CacheWomUtil2, and callers in repositories and services reach the cache checks and saves through CacheWomUtil2 directly. That makes it unclear which class owns cache behaviour, and callers mix the names. I want one cache helper, CacheWomUtil, that callers use for every check and save. Existing cache keys, stored timestamps and validity results must keep working exactly as they do now, so cached entries already on devices stay readable.

Right now CacheWomUtil only adds parsing helpers on top of CacheWomUtil2. The timestamp-based checks and saveCache are reached through the parent, and call sites name it directly. BolsasRepository uses CacheWomUtil2.isCacheStoredAndValid for the per-line categories key, the shared promo key and the offers key. ClientInformationRepository and CompraBolsaService do the same, and CompraBolsaService also calls saveCache and isCacheValidForKeys. I plan to move the date logic into CacheWomUtil, drop the inheritance, and point every caller at CacheWomUtil. The simpler option is to leave the inheritance and only change the references. I am not doing that because the two-class split would stay, and there would still be two names for the same calls.

The moved code has to behave the same way. Entries keep their "_CACHE_FECHA" or "_MARCA" companion, written as "yyyy-MM-dd HH:mm:ss" in local time with Locale.US. Validity adds the given seconds to that stored time, and a compareTo result below 1 counts as still valid, so the exact expiry instant is included. A missing or unparseable timestamp throws inside the try, and the check then returns false. I am leaving the key strings at the call sites untouched. The comments about how lines, channels and subtypes share or split entries describe current behaviour, and this change is not the place to alter them.

I still need to search for any other references to CacheWomUtil2 elsewhere in the project. Once none remain, the class can probably be deleted. Tests should cover three things: an entry exactly at its expiry second is still valid, a missing date counts as expired, and saveCache followed by isCacheStoredAndValid on the same key works through CacheWomUtil.